When a music server's track plays, the position bar on the Now tab does not reflect the track's length, and dragging the bar does not move playback. Users expect the bar to span the whole track, be enabled, and let them jump to any point, so a drag to the middle carries on playing from roughly halfway.

The Now view's position bar, position2, probably only gets a maximum and becomes enabled for local media whose duration the player reports. For tracks streamed from a music server, the length probably never reaches the bar, so it stays without a usable maximum. Dragging it probably either does nothing or does not reach the player's seek for this player type. The server already knows each track's length: Blue Night's is listed in media.properties as 245 000 ms. So the fix is to carry that duration through to the bar's max and enable it, and to make a user drag seek the current player to the chosen position. I would not guess the length from elapsed time, since the server's stated length is more reliable.

I need to check where the Now view sets up the bar, and how PlayerManager's current player takes a seek for server media. The test plays Blue Night from server 3 and opens the third tab. It waits for the max to be 245 000 and checks the bar is enabled. Then it drags to half width and expects the elapsed position to be between 100 000 and 150 000, which allows for drift and thumb padding.